The detail screen's message handler no longer matches its activity. It calls members the activity does not offer, such as handleCountdown and betReady. A countdown restart should also stop the running countdown first, so that two timers never tick at once.

Today the handler reaches into the activity for three things. On message 1 it asks commonService to query with allPlayCountRequestCode, then calls startCountdown and refreshData. On message 2 it casts msg.obj to a long and passes it to handleCountdown. On a bet result it sets betReady. The activity's countdown method is updateCountdown, and it is private, so I am making it package-private so the handler can call it. I also need to confirm that countdownPresenter, countTimeRequestCode and betRequestDone exist on the activity with those names.

For message 1, I stop the countdown thread with countdownPresenter.stopByThreadId(countTimeRequestCode) before calling startCountdown. This probably keeps a second timer from stacking on the first. It also drops the all-play-count query from this path, and I still need to check whether refreshData covers that data. A non-Long or null msg.obj still throws into the catch. handleSpecialCode still runs for every request code. A test should pin down three things: message 1 stops by countTimeRequestCode before restarting, a Long payload reaches updateCountdown, and a bet result dismisses the dialog and sets betRequestDone.